Some local variable names in the UI components are misleading. In ButtonComponent, the TypedArray holding the XML attributes is called `componentButton`, which reads like a view or a button instance rather than a bag of styled attributes. Similar problems show up elsewhere, such as a misspelled status-bar height variable and vague `rem`/`rem2` names in the day-and-time picker. These names make the init code harder to follow and easy to misread during review. The goal is clearer, accurate names with no change at all to behaviour, attribute parsing, or styling.

The ButtonComponent init block inflates R.layout.component_button into the component, then calls obtainStyledAttributes with R.styleable.ButtonComponent. It stores the result in a local named `componentButton`. That value is read for BU_type, BU_color and BU_size, which are used as ordinals into the values() arrays. It is also read for the left and right icons through hasValue/getDrawable, for the title string, and for the enable boolean, and it is recycled last. The logic is fine. The name is the problem: `componentButton` suggests the button view itself, and it sits right next to `view`, which really is the component. Someone skimming could think the ordinal lookups or the recycle call act on a view.

I'm renaming it to `typedArray`. That names exactly what obtainStyledAttributes returns and what recycle applies to. I considered `styleAttr`, which CollapsingToolbarLayoutComponent already uses and so would be a consistent choice. But `typedArray` is the more common Android idiom and says the type plainly. Within this file it's a purely local rename. I'm not touching the ordinal-indexing behaviour, the hasValue-based visibility, the order of setupBackground before setButtonEnable, or the placement of recycle. The existing comments still describe the code accurately and need no edits.

The same readability pass covers the sibling files. In CollapsingToolbarLayoutComponent, `statesBarHeight` is a typo and becomes `statusBarHeight`. Its only use is the setPadding call, so that call changes with it. In DayAndTimePickerBottomSheet, the scroll-position helpers use `rem` and `rem2` for values that mean different things in different places. In the minute branch, `rem` is the minutes left after whole hours, so it becomes `minutes`. In the hour branch, `rem` is whole days and `rem2` is the remaining hours, so they become `days` and `hours`. In the day branch, `rem` is whole days and becomes `days`. The comment in the hour branch mentions the variable by name, so its text has to follow the rename. The arithmetic stays identical. The try/catch blocks that swallow exceptions also stay as they are, because changing them is outside the scope of a rename.

There are no real edge cases, since no expression changes. The one thing to check is that every reference moves together. In ButtonComponent that means all getInt, hasValue, getDrawable, getString and getBoolean calls plus recycle. A missed reference wouldn't be a silent bug, because the compiler would reject the old name. I should still make sure no local or property named `typedArray` already exists in ButtonComponent's scope and could be shadowed. Probably none does, but it's worth a look.

Tests only need to confirm behaviour is unchanged. Inflating ButtonComponent from XML with BU_type, BU_color, BU_size, an icon, a title and BU_enable=false should produce the same types, the same icon visibility, the same title and the same alpha as before. Inflating it with no BU_size should still give the first SizeType constant. For the picker, an initial value of 1530 minutes should still scroll the day wheel to 1, the hour wheel to 1 and the minute wheel to 30.